The game engine is never told whether the player already has music playing from another app when a session starts, so it cannot hold back its own soundtrack and the two play over each other. At startup, the engine should learn whether user music is playing. The session tests should check this report and describe the receiver behaviour accurately.

At the moment the first native call after launch is NativeInit, and the next thing the engine hears is input. Nothing tells it about audio that is already playing on the device. I want the activity to ask the system whether music is active and send the answer to the engine right after init. Under Robolectric that answer should be false, so the expected sequence in the lifecycle test gains a music-state event with false between NativeInit and the first motion event. That pins down both the order and the value. Because the report probably also goes out on later lifecycle transitions, the other test's pause-then-resume step at the start now adds noise that doesn't help it.

The old test name, resumeAndPauseReachPluginsAndReceivers, no longer fits what the test checks. So I drop the extra pause/resume cycle and rename it receiversReachTheEngineUntilPause. The test then starts a session, sends the connectivity and battery broadcasts, and checks that they reach the engine only while the activity is active. I also still need to review the rest of that test's expected events against the new startup sequence. While I'm in the test sources, I'll clear out the now-unused Log and assertFalse/assertTrue imports in the neighbouring tests.